The story player screen in PlayerFragment has several robustness problems. Playing a new section leaks native player resources. Times over an hour show unpadded minutes, so 1h05m10s reads as "1:5:10". A sleeping timer or completion callback can restart playback after the user has paused, and it may replay a stale file rather than the current section. The loading spinner can hang forever when a request fails, returns malformed data or throws while processing. A database cursor and temp-file streams can be left open. Pausing or leaving the screen can crash when no player exists. The screen should be stable and release what it opens.

When callPlayer finds an existing mPlayer, it calls stop() and then replaces it with a new MediaPlayer. The old instance is never released, so every section change leaks a native player. I add release() between stop() and the reassignment. I don't reuse the instance with reset(), because the rest of the method assumes a fresh object, and allocating a new one after release keeps that flow as it is.

The time formatter builds hours + ":" and then pads only seconds. The minutes part gets no padding when hours are present, so a duration of one hour and five minutes shows a single-digit minute. I pad minutes with a leading "0" only inside the hours > 0 branch. Below an hour, plain "5:03" is the right output.

The delayed callback in the runnable restarts playback whenever mPlayer exists and is not playing. It can't tell a deliberate pause from a finished track, and it passes a captured filepath that may no longer match the current section. I make it also return when userPaused is set, and I resolve the path from sectionList.get(sectionIndex).getFile_path() at the moment it runs. I should check that userPaused is set on pause and cleared on resume. If it isn't, this guard would block legitimate restarts. An out-of-range sectionIndex would throw, but the surrounding catch logs it, which is acceptable.

Several paths leave the loader showing. The outer catch in the file-preparation method only prints the stack trace. The Volley success handler catches only JSONException, so a NullPointerException or index error escapes. The error listener never closes the loader. I call closeLoader() in each of these. In the error listener it goes first, before the getActivity()/isAdded() early return, so a detached fragment still hides the dialog. I also broaden the success catch to Exception. One helper currently catches everything and returns null, which hides failures from its callers. I rethrow instead, but the callers still need a look to be sure they handle the exception and don't rely on a null check. Resource hygiene is part of the same work: the cursor used to build sectioList is closed once the loop ends, and both temp-file writes close the FileOutputStream in a finally block, so a failed write still closes the stream.

In the pause/stop method, savedPosition and the seekBar are read from mPlayer without a null check. That crashes when no player was created. I wrap those reads in a null guard. The else branch after the existing null check calls stop() on what is by definition a null player, so I change it to an else-if on non-null. That branch is now effectively unreachable. That is still better than a guaranteed NullPointerException, and I'll leave restructuring it for later.

To test this, I want to cover:
- repeated section switches don't accumulate MediaPlayer instances
- a duration of 3,910,000 ms formats with "05" as its minutes
- pausing and waiting past the callback delay doesn't resume playback
- changing sections before the callback fires plays the current section's file
- a Volley error or a malformed JSON response dismisses the loader
- pausing before any player exists doesn't crash